The recharge item binding's setters and its rebind step use field names for the player model, data model and enabled flag that probably no longer match the fields the base chat settings binding declares. The class should compile again, and values passed to the setters should be what the rebind step reads when it updates the views.

Right now setPlayerModel, setDataModel and setEnabled assign to this.playerModel, this.dataModel and this.enabled. In executeBindings, the local enabled and dataModel values are also read from those unprefixed names. The base class probably holds this state in m-prefixed fields (mPlayerModel, mDataModel, mEnabled), which matches the mDirtyFlags naming used here. I still need to confirm that in ChatSettingsBinding. If the unprefixed fields don't exist, the class won't build. If they exist somewhere else, the setters and the rebind step are writing and reading state the rest of the binding never uses.

The fix is to point every assignment and every read at the m-prefixed fields and leave the rest alone. The dirty-bit logic stays as it is: 0x4 for the data model and 0x1 for enabled. So do the synchronized blocks and the notify calls. I also need to search other bindings that extend the same base, and any code that touches these fields directly, for the old names. A test should set enabled and a data model, execute pending bindings, and check that the view's visibility and price reflect the values that were passed in.